In TakeCarStopSuccessActivity, hiding the login-type control casts it to Button only to call setVisibility, a method every View has. That cast leaves a needless Button import and would break if the widget in the layout changes type. The wanted outcome is cleaner code with the same behaviour.

When a telephone number is stored in shared preferences, the activity puts it into tv_user_tell and makes btn_login_type INVISIBLE. It does this through ((Button)findViewById(...)).setVisibility. setVisibility is defined on View, so the cast adds nothing. It is also the only thing that ties this spot to the Button import. If someone changes that id's widget in the layout to an ImageView or TextView, the cast would throw a ClassCastException at runtime with no gain. I will call setVisibility directly on the View that findViewById returns. If Button is not used anywhere else in this file, I will also drop the import. I need to check the rest of the file first so the build still compiles.

Behaviour stays the same: the control is still hidden only when telNumbr is non-null. TakeCarPayActivity has the identical pattern, so I am cleaning it up the same way there. Other screens probably share it too and need a look. No test is needed beyond confirming the control is hidden after login.